The lazy list built by NoteActionLambda kind 0 has a header, its items and a footer, but nothing separates the last item from the footer. The footer sits right against the entries. There should be a fixed vertical gap between the items and the footer so the list reads cleanly.

The class q3 holds the composable helpers for this screen. It has no singleton for the lazy-list item that belongs between items(list) and the footer, so that slot has nothing to render. The item captures nothing, so it fits the capture-free singleton pattern. I am adding a static field k of type px with key -1510417432. Its lambda calls Spacers.spacer with Modifier height 16 dp. The item's real body is not recoverable, so I am assuming a 16 dp Spacer. The Javadoc records that this is inferred.

The footer lambda in c (kind 1) still emits nothing, and it stays that way. Wiring k into the list builder probably needs a look at the NoteActionLambda kind 0 code. A test should check that the list emits header, one text per entry, a 16 dp spacer, then the footer. It should also check that an empty list still gets the spacer.